When creating a group chat fails because the chat server rejects the call (for example when the user is not logged in), the screen stays stuck behind its loading dialog and the user is told nothing. The failure is only printed to the log. The user should instead see the loading dialog go away and a "创建群聊失败" message, and then be able to try again and succeed.

In CreateGroupActivity, the blocking createGroup call runs on a background thread. The loading dialog is shown before it starts. It is hidden only in chatRoom, or by the presenter when the server refuses the group. If a HyphenateException is thrown, the catch block just prints the stack trace, so the dialog stays up forever. The fix belongs in that catch block. Since we are off the main thread, I use runOnUiThread to call showLoadingDialog(false) and toast "创建群聊失败". I also update the comment above the thread to say this. Handling it there, rather than sending the error through the presenter, keeps the change small, because the presenter only becomes involved after the group exists.

The test should prove the failure path and that recovery works on the same screen. In ContactsTest I can force the exception by calling EMClient logout before naming the group. Then I wait for the toast text, and assert that the latest dialog is no longer showing. After that I log back in as me and name the group again, expecting the screen to finish and open the chat as it did before. The name-dialog steps (tapping tv_rule, filling in the EditText, pressing positive) now run twice, so I move them into a small nameGroup helper.